The measure-policy type in the app's layout package goes by an opaque name, F_2. Anyone reading the box-building code in the privacy tab, the settings card or the PIN setup card can't tell what that value is for without chasing its definition. It should carry a name that says it is a layout measure policy, so these composables read clearly and are easier to keep up.

At each box node in these composables, the code gets a value from r.n_2.e, passing an alignment such as R.b_2.d or R.b_2.h and false. It stores that value as app.layout.F_2, then reads composer.P_3, the locals and the materialized modifier before it starts the node. The comments and the variable names in this file already call the value a measure policy. The type name doesn't say that, though, so a reader has to connect the two by hand. In PrivacyTabContent this occurs three times: the overlay box, and two boxes that use R.b_2.h with the empty modifier. SettingsCard and PinSetupCardContent have the same pattern. There the local names, rowScope2 and rowMeasurePolicy, are confusing too, but I'll keep the local names as they are and change only the declared type.

I'll rename the type itself to app.layout.MeasurePolicy and not add an alias or a wrapper. A second name for the same type would leave both names in use, and nothing would be clearer. A rename does mean every reference has to move together. That covers the type's own declaration, the return type of r.n_2.e and any other callers, and these probably go beyond the files I've looked at. Behaviour shouldn't change: the alignment arguments, the key read order and the node sequence all stay the same. So the test that matters is that the project still compiles and the existing UI tests for these screens pass unchanged.